Some parameter names in PartialSyiAdPictureDAO are misleading. The Columns enum constructors take a column name but call it "tableName". The static getAllPartialSyiAdPictures method names its database argument "mDb", which reads like a member field. Rename both so the code reads correctly, with no change in behaviour.

The Columns enum constructors take a string called tableName and assign it to this.name. Every constant is a column, and the code reads it as a column name, for example cursor.getColumnIndex(Columns.PARTIAL_AD_ID.name). So "tableName" is simply wrong and could mislead someone into thinking the enum holds table names. In getAllPartialSyiAdPictures, a static method, the SQLiteDatabase parameter is called mDb. The "m" prefix normally marks an instance field, which a static method cannot have, so plain db fits better.

Both renames are local. The two-argument constructor delegates with this(name, type, ""). The three-argument one still assigns name, type and extra the same way. Only the argument passed to fetchAll changes its name. Callers pass arguments by position, so nothing outside the file needs to change. I am keeping the names in line with the fields they fill and leaving the method signatures alone. No new test is needed because the behaviour does not change; the existing DAO tests compiling and passing is enough.